Several fragments and adapters pass String values to StringUtils helpers through explicit CharSequence casts. The casts are redundant and clutter the code. The calls should read plainly, with exactly the same behaviour for empty, null and equality checks.

In DataChartInteractFragment the cache-restore block reads weekCacheData, monthCacheData and quarterCacheData from prefUtils via getStringOrEmpty. It wraps each value in a (CharSequence) cast before handing it to StringUtils.isNotEmpty. Gson deserializes the three DashBoardInteractDetailItem objects only when all three strings are non-empty. A String already is a CharSequence, so the casts change nothing about which overload is picked or what is evaluated. They are noise. I want to drop them rather than change the helper's signature, because the helper is shared and its callers probably rely on it accepting any CharSequence.

The same pattern appears in DataFlowGoodAnalysisFragment's three-string check and in VerifyHIstoryCouponAdapter's equalsCharSequence call for date headers, so I'm cleaning those together. I should also search the project for other (CharSequence) casts on StringUtils calls. Behaviour must stay identical: the all-three-non-empty condition still guards deserialization, and header visibility still depends on position 0 or a date change. Compilation plus existing behaviour checks should be enough. A test could pin that partial cache data skips deserialization.